When an app is uninstalled, every trace of it should go: its home-page icons, its folder entries, its locked, hidden and re-iconed records, its swipe action and its cached info. This should hold whether or not the home screen is running. When home is running, it should do the same cleanup at once on its open database.

Today AppsController handles the removal broadcast in onPackageRemoved, and part of that work runs in an AsyncTask. It reads the database through g.app.gl.al.database.AppDatabase, which is probably not the instance the running home screen keeps open. I want one database path, so I am moving the import to AppDatabaseHolder.AppDatabase. I am also bringing in the AppSettings instance as AppConfig. It probably needs to know whether home is listening, and the rest of that wiring still needs a look.

For the running home screen I am adding an entry point that takes a context and a package name. It builds a PACKAGE_FULLY_REMOVED intent with a package Uri and passes it to onPackageRemoved. Copying the cleanup steps into a second routine would let the two drift apart. The entry point has to set this.context first, because the receiver otherwise gets its context from onReceive. CachedInfo gains a matching removePackage.

The test should remove the package with no home listener set. It should then check that its rows are gone from drag_drop_table, folderapps, lockedapps, hide, drawer_edit_table, swipe and app_cache. It should also check that 'com.other' keeps its page slot. One more case needs deciding and pinning down: a folder whose only app was the removed one.